The fragments and activities that read cached or network responses use unclear local names, such as `responseVle` and `stringJSONObjectMap` for a plain JSONObject. Some also build throwaway locals just to open SharedPreferences. The code should read clearly without any change in behaviour.

In the home fragment, the cached string from `cache.readString("getHomeInfo")` sits in a local called `responseVle`. That name is misspelled and reads like a typo. The same name appears in the major list fragment. In the apply activities, the Volley listeners call their JSONObject parameter `stringJSONObjectMap`, but it is not a map. The token lookup also sets up `packageName`, `sharedPreferencesName` and an unused `context`, all to call `getSharedPreferences` with the package name. I'm renaming to `responseValue` and `response`, and passing `getPackageName()` inline. This is purely cosmetic: the cache key, the null check, the JSON keys, the log tags and messages, and the preferences file name all stay the same.

I'm doing the rename across every file that shares the pattern instead of only this fragment, so the naming stays consistent. Other files probably have the same misspellings too and still need a look. No behaviour changes, so no new test is needed. A compile and a quick check that cached home counts and stored tokens still load is enough. I should also make sure no stray reference to an old name is left, including in the logging.